When reloading an order fails, the order editor input throws away the order it was given, so the following setup steps only log errors and the editor opens empty. Its hash code also disagrees with equality, which breaks hash-based lookups of editor inputs. Combo seeding also crashes on a null account. The editor should still open with the given order, identical inputs should hash alike, and a null account should fall back like any other unusable account.

In the reload branch, the catch block logs the error and sets `order` to null, and the comment there admits the later steps then only log errors. I want to keep what we were given instead: if `order` ended up null, fall back to `_ord`. If the reload itself succeeded and a later call in the try threw, the reloaded order stays. Separately, `hashCode` returns the identity hash, and its comment mentions only the tag name, not equals. Equals probably compares orders, so two equal inputs can hash differently. That breaks hash-based matching, probably including the check for an editor that is already open. I'll return `order.hashCode()` when an order is set and keep the identity hash only while `order` is null, since the tag name relies on that.

`setComboDaoDataAbstractSeed` calls `account.isVolatile()` and so fails with a null exception on a null account. Adding a null guard sends a null account to the existing fallback to the order's business account, or to null if that fetch fails. Tests should cover a failed reload that keeps the passed order, equal inputs with equal hash codes, and seeding with a null account.